When a scene exam task is submitted straight from the edit page without being saved first, any live photo the user attached stays temporary and is never bound to the bill. Attachments should become permanent on submit just as they do on save, so inspection evidence is not lost.

In SceneExamTaskBillEditPlugin, afterDoOperation calls saveTempToFileAfterDoSave only when the operate key is "save". The comment there even says submit does not go this way. A user who fills in the audit entries, takes a photo and presses submit ends up with a bill in status B whose attachment row names the file. The file itself is never turned into a permanent attachment tied to the bill. The simplest fix is to widen the condition so that "submit" follows the same branch. I don't want to copy the logic into a separate submit handler, because the same helper and the same cached PC entity apply in both cases.

I should check that running it twice does no harm when a save comes before a submit. It probably doesn't, because temp files that were already moved should no longer be pending. In the edit plugin test, the submit case should pin more than the attachment name. It should also assert that the live photo's interid is the bill id, 801, which shows the photo is really bound. Row 2 should still have no attachments.